The statistics report channel still sends events through the old `analytics.EventLogger` entry point. The rest of the codebase is moving to the shared stat facade for building and sending statistics events. This handler should go through the same facade so all event reporting follows one path. Game events still need the immediate-commit behaviour, and other events still go out through the normal send. Priority mapping must not change.

Right now `StatisticsReportChannel` decodes a `PbStatisticsData`. It maps `PbStatisticsPriority.high` to 1 and everything else, including unset, to 0. Then it builds an event with `EventLogger.newEvent(arg.event)`, adds the params and priority, and calls `flush()` for game events or `send()` for the rest. The same logic appears twice, once for the data path and once for the `arguments is ByteArray` path. Other call sites in the project are moving to `StatFacade`, so this handler should stop depending on `analytics.EventLogger` and import `app.stat.StatFacade` instead.

I use `StatFacade.fetchStat(arg.event)` as the builder entry point here, not `fetchStatWithInfo`. The audit code uses that one with a `StatAnm` category, but this channel has no such category to pass. On the facade's builder, the game-path finisher is `commit()` rather than `flush()`, so both branches switch to it while `send()` stays. I also need to confirm that `putAll` and `setPriority` exist on the facade builder with the same semantics. Both copies of the logic must change together.

A test should pin down several things. High priority should yield 1, and low or unset should yield 0. `is_game` should route to `commit()` and otherwise to `send()`. Params should arrive intact on both entry paths.